The merging-glue mixin loops over a server level's players through a redundant double cast to a list of server players, and it carries an import that exists only for that cast. This adds noise and an unchecked-cast warning. The loop should read plainly and behave exactly as before.

In MergingGlueBlockEntityMixin the code checks that the block entity's level is a ServerLevel. It then walks the players by casting serverLevel.players() first to a raw List and then to List<ServerPlayer>. The double cast suggests players() once returned a looser type. I expect it already returns server players on ServerLevel, which would make the cast dead weight that only causes an unchecked warning, but I still need to confirm that return type. If it holds, I can iterate serverLevel.players() directly. The java.util.List import then has no other use and goes too.

The loop body stays as it is. It still picks players whose containing SubLevel is selfSub or partnerSub, or who are within 64 blocks squared distance of the block centre. Behaviour should not change, so the test is simple: the mixin compiles without the cast warning, and merging glue still notifies the same players. The same kind of tidy-up of redundant casts and qualified names is happening in the assemble-packet mixin and ShipOwnershipManager.